Sine and cosine from the lookup helpers return the wrong sign in two of the four quarter-turns. Anything that relies on them, such as movement or rotation by angle, goes the wrong way over half the circle. Both functions should follow the normal sign pattern across the full turn.

Both functions split the angle into quarters of 512 steps, use stepAngle to index sinTable, and choose a sign per quarter. In sin, quarter 0 reads the table back to front, so angle 0 lands on entry 511. Since sin(0) must be zero, the table probably falls from its peak at index 0 toward zero at 511. On that reading, sin ends quarter 0 on +sinTable[0], but quarter 1 starts on -sinTable[stepAngle], a sign jump at the peak. Quarter 3 is positive when it should be negative. cos has the matching fault: quarter 1 is positive and ends on +sinTable[0], quarter 2 begins at -sinTable[0], and quarter 3 is negative. The fix is to swap the signs in quarters 1 and 3 of each function. The indexing is already right, so it stays as it is.

A test should sample the values on both sides of each quarter boundary (511/512, 1023/1024, 1535/1536) and check that there are no sign flips at the peaks. It should check the sign of each function in each quarter. It should also check that sin² + cos² stays roughly constant and that cos(a) matches sin(a + 512).